The settings screen code calls its libraries through short, unclear names such as k().b(), transaction.a(...), b(R.string...), g(), i(...), e(...) and a(). Nobody can tell from reading it what it does, and it does not line up with the documented AndroidX, preference and WorkManager APIs the app depends on. The screen should say what it means while behaving as it does now: it shows the settings fragment, reset goes back to black text and size "17", the notification checkbox schedules or cancels the daily worker, and the about and license dialogs open.

Right now SettingsActivity gets its fragment manager through k().b() and calls transaction.a twice, once with a container and fragment and once with no arguments. Inside the fragment, b(resId) reads strings and g() supplies the context for dialogs, views and WorkManager. The preference updates run through textColorPref.i and textSizePref.e, and the worker setup runs through constraintsBuilder.a(true), builder .a() and instance.a(). None of these names says what it does, and they do not match the public names of FragmentTransaction, Fragment, ListPreference, Constraints.Builder or WorkManager. So the file is hard to maintain and probably will not build cleanly against those libraries.

I want each call mapped to the library method its arguments and context point to, with no change in behaviour. The fragment manager becomes getSupportFragmentManager().beginTransaction(). The two-argument transaction call becomes replace, and the no-argument one becomes commit. MainActivity's showFragment has the same shape, and there replace is the only reading that makes sense, because it swaps fragments into one container. Using replace in both places keeps them consistent. On an empty container it acts like an add anyway. In the fragment, b(resId) becomes getString, g() becomes getActivity(), and the three-argument a(...) in the about dialog becomes the formatting getString(resId, args...), which fills app_name_version with the app name and "11".

For the reset confirmation, the colour preference takes an int, so i(Color.BLACK) is ColorPreferenceCompat.saveValue. The list preference takes a string, so e("17") is ListPreference.setValue. The comment already says "17" must match one of the entry values, and that still holds. For notifications, the boolean on the constraints builder is the battery-not-low requirement, so it becomes setRequiresBatteryNotLow(true). The builder calls become build(), and the unchecked branch becomes cancelAllWork(). That cancels every piece of work the app owns, not just the "notificationWork" tag. I keep that scope, because narrowing it would change behaviour, and that is a separate decision. The comment above the listener names a() as the cancel call, so I update it to name cancelAllWork().

I prefer getActivity() here over requireActivity() or requireContext(). It is the direct counterpart of what is there now and adds no new failure mode. These listeners only run while the fragment is attached, so the activity is present when they fire. The application context is still pulled from it so WorkManager is not tied to the fragment. Returning true from the change listener still lets the checkbox value persist.

The same cleanup is happening in MainActivity, FavoriteListFragment and QuoteListFragment: lifecycle overrides, ButterKnife.bind, ViewModelProvider, DividerItemDecoration, drawer and action bar calls. The remaining files probably need the same pass, and I should check that the imports and overrides across them agree so the whole project compiles together. Fragment overrides named a, b or c would not actually override anything, so getting the names right matters for behaviour as well as readability.

A test should open the settings screen and check that the fragment is in the container. Confirming reset should leave the text colour preference at black and the size preference at "17". Checking the notification box should enqueue periodic work tagged "notificationWork" with the battery-not-low constraint, and unchecking it should leave no enqueued work. The about dialog should show the formatted name with "11", and the license dialog should show the rendered text.